The messenger contacts list can crash or get stuck when the fragment is created with its no-argument constructor, which Android uses when it restores fragments after a configuration change or process death. In that case the reference to the parent listing fragment is missing. Showing or hiding progress, or pulling to refresh, then dereferences null. Separately, the swipe-to-refresh spinner can keep spinning after data arrives or loading ends. Restored instances should keep working against their parent where one exists and never crash. The refresh spinner should always stop once loading finishes or the list is populated.

Right now only the two-argument constructor sets collaborateListingFragment. The no-argument path leaves it null, and the constructor comment says so. Yet showProgress and hideProgress call collaborateListingFragment.showProgress() and hideProgress() whenever the swipe layout is not refreshing, and onRefresh calls collaborateListingFragment.refreshList(false) with no check at all. When the system recreates this fragment it uses the empty constructor, so the first progress call or pull-to-refresh throws. Also, nothing in initAdapter or hideProgress resets the SwipeRefreshLayout. The spinner started by a pull probably stays visible after the data comes back.

I don't want to rework construction around arguments bundles here, because the contacts list is a live object that doesn't fit a bundle well. So I'll recover the parent in onCreateView. If the field is null and getParentFragment() is a CollaborateListingFragment, I take it from there. That covers the usual restore case, where this fragment is a child of the listing fragment. I still need null guards for the remaining case where there is no such parent. showProgress and hideProgress only forward to the parent when it exists and the swipe spinner isn't running. onRefresh has nothing to refresh without a parent, so it stops the spinner and returns instead of leaving it spinning forever. I'll also update the constructor comment so it describes the new recovery step.

To stop the spinner, I'll call swipeLayout.setRefreshing(false) at the start of initAdapter and after the parent check in hideProgress. The order in hideProgress matters. The isRefreshing check must run before I clear the flag, otherwise the parent's progress would be hidden even though it was never shown for a swipe. Tests should cover a fragment built with the empty constructor and no parent, where pulling to refresh clears the spinner without throwing. They should also cover one nested in a CollaborateListingFragment that picks up the parent, and check that the spinner is off after initAdapter and after hideProgress.